In the POI search screen, starting a new search clears the old results, but the list keeps drawing the previous rows until the new results come back. Any relayout in that gap can bind rows against an emptied list, showing stale entries or misbehaving. A new search should empty the visible list at once.

When a keyword is non-empty, PoiSearchActivity clears poiItems, resets pageNum to 1 and calls searchPoi(). The adapter is never told that its backing list shrank. The ListView still holds its old child count and views, so any layout pass before the results arrive works from a count that no longer matches the data. That is the stale-row window. The fix is to call adapter.notifyDataSetChanged() right after the clear. I am not waiting for the callback's own refresh, because the problem is the gap before the results arrive. Swapping in a new adapter would also work, but it is heavier and would reset more state than needed.

The test extends the paging scenario in LocationJobsTest. After loading 4 items, it searches "望京", forces a measure and layout, and asserts that child 0 is the `more` footer, meaning no data rows remain. After idling, it checks that the adapter count is 3 for the fresh results.